In the dialog that confirms reporting a comment as a violation, the cancel button's label is the hardcoded English word "Cancel". Every other piece of text in the dialog comes from string resources. The cancel label should be localized too, so users in other languages see it translated.

Today ReviewDialogs builds the cancel LayoutNode with the label set to the literal "Cancel" and the onClick set to onDismiss. The title and message come from resources, and the report button comes from ComposeLambda2 kind 13. That leaves one untranslated string in an otherwise localized dialog. The fix is to resolve the label the same way other text is resolved. I look up the entry through resources.StringResources.H, passing the composer and the ResourceEntry from DescriptorTableD.textButtonLabel. I reuse the existing shared cancel entry that the dialogs already use and do not add a new string, so translations stay consistent. I need to confirm textButtonLabel really is the cancel text and not some other button label, because the name doesn't make that obvious.

The onDismiss wiring and the null-comment behaviour stay the same. I also update the class doc so it no longer describes a literal "Cancel". A test should render the dialog under a non-English locale. It should check that the cancel label matches the localized resource and that clicking it still calls onDismiss.